The reader screens and the shelf now need several user settings that the preferences manager cannot read or store. These are whether the JSA feature is open, whether each account has accepted the JSA terms, the hardware level that picks the PDF page provider, the auto-sync setting, the stored phone number, and the offer-wall ad ids. The shelf should also switch to the specific category only once per experience period. Without these, the new reader code cannot be built, and users would see the terms prompt or the category switch again and again.

Today the preferences manager keeps the phone number in the private `mMsisdn` field, and no outside code can read it. It has no keys for the JSA open flag, the per-account JSA terms confirmation, or the hardware level. It has the `PREF_AUTO_SYNC` key and the `mIsAutoSync` field, but no public save/get pair for them, unlike the 3G auto-login setting next to them. The experience block keeps a deadline and a countdown, but records nothing about whether the shelf has already been moved to the specific category. The new reader and launcher code expects all of these to exist, and that is why it cannot be built.

I follow the style the class already uses. Each stored setting gets a private key constant next to its neighbours and a getter that reads `mSP` with an explicit default, and the setters I add write with `commit()`. The JSA flag defaults to false, so a failed or missing PIS fetch leaves the feature closed. The terms confirmation is per account, so its key is a prefix with the account string appended. A single boolean would let one user's acceptance cover another user on the same device. The hardware level is a string defaulting to "2", which selects the extended page provider; "1" selects the plain one. I only add a getter for it. Where that value gets written still needs a look.

For auto-sync I mirror `saveAuto3GLogin` and `getAuto3GLogin`, and I keep the field in step with the stored value. The existing comment warns that the 3G getter's default of false disagrees with `fetchData()`, so the field can flip. I give auto-sync a default of true. I still need to check what `fetchData()` uses for `PREF_AUTO_SYNC`, so that the same mismatch does not come back. The offer-wall `mSiteId`, `mSiteKey` and `mMediaID` become plain public fields. Nothing in this class assigns them, so they stay 0 and an empty string until a caller sets them.

For the experience category I key the flag on the current experience deadline, not on one global boolean. A new experience gets a fresh deadline and therefore a fresh key, so the switch can happen once again. I make the check and the record one call, because every caller would otherwise write "check, then mark" itself. The first call for a deadline returns false and stores true, and later calls return true. The method name is what the calling code expects, so I keep it even though it is misspelled.

There are edge cases. If the deadline is empty, all such periods share the key made from the bare prefix. A null account gives a key ending in "null". Old per-deadline keys build up in the preferences and are never removed. All writes use `commit()`, so they block on the calling thread, as the rest of the class already does.

A test should check these things. The JSA flag reads false before it is saved. A terms confirmation saved for one account does not show up for another. The hardware level reads "2" when unset. Auto-sync reads true when unset, and a saved value comes back. The phone-number getter returns the loaded value. The category check returns false and then true for the same deadline, and false again after the deadline changes.